When determineAgreementShowing is called with a null GetAgreement response, the suspending call never resumes, so the initialize flow hangs indefinitely. A missing response should be treated as a failure (result code 2) so the flow can continue and handle the error like any other failed agreement check.

Right now determineAgreementShowing wraps its logic in suspendCancellableCoroutine and only does anything inside the response != null branch. There it stores agreement_show, checks errno and resumes with a Triple of result code (0 proceed, 1 skip, 2 fail), the response, and a Boolean flag. When response is null, nothing resumes the continuation. The comment says this is intended ("응답이 없으면 재개하지 않음"), but the effect is that the caller suspends forever unless something cancels it, which stalls initialize flow step 4.

The fix is an else branch on the null check that resumes with Triple(2, null, false). That matches what a nonzero errno already produces, so callers probably already handle code 2. I also update the comment to say a missing response resumes as failure. agreementShowValue is left unchanged when there is no response. A test should call the function with null and check that it returns promptly with (2, null, false).